The main activity's callback handler routes every equality test, null check, "property not initialised" failure and colour lookup through helpers with unclear names such as `f8.v_2.a`, `f8.v_2.X`, `f8.v_2.h`, `f8.v_2.i` and `c0.c_2.a`. Readers cannot tell what each call does without chasing it down, which makes the units, saved-locations and language branches hard to review or change. These calls should use the standard Kotlin runtime checks and the AndroidX colour lookup directly. The handler must behave exactly as it does now.

The handler switches on `caseIndex`. In the units branch it compares `units.getTimeUnit()`, `getTempUnit()` and `getDistanceUnit()` against "Twelve", "Celsius" and "KM". It then sets the title text, the green or transparent background and the white or black text colour on each option pair. It also checks the animated-icons switch only for `Boolean.TRUE`. Before every read of `mainActivity.binding`, `sharedPrefs`, `pagerAdapter`, `editor` or `languagesDialog`, it tests for null, calls `f8.v_2.X` with the field name, and then does `throw null`. Elsewhere it validates values with `f8.v_2.h` and `f8.v_2.i`, and it resolves colours with `c0.c_2.a(mainActivity, R.color.…)`.

The handler's logic is not the problem. The problem is that these helper names say nothing. From how they are used, `a` is a null-tolerant equality test, `X` reports an uninitialised property, `h` checks that an expression is non-null, `i` checks that a parameter is non-null, and `c0.c_2.a` returns a colour int for a context. The comments in the file already describe the behaviour in those terms. For example, they say any value other than "Celsius", including null, shows °F, which only works if `a` accepts null on the left. That is exactly what `Intrinsics.areEqual` does.

So I will make a one-to-one swap. `f8.v_2.a` becomes `Intrinsics.areEqual`. `X` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `h` becomes `Intrinsics.checkNotNullExpressionValue`. `i` becomes `Intrinsics.checkNotNullParameter`. `c0.c_2.a` becomes `ContextCompat.getColor`. I need imports for `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. I am deliberately not collapsing the repeated binding checks into one local variable or a helper. That would be tidier, but the file comments point out that a null binding part-way through a branch leaves the views already updated in their new state. Hoisting the check would change that ordering. Keeping every check and every trailing `throw null` in place keeps the control flow identical. The messages stay identical too: "binding", "sharedPrefs", "savedLocations", "latLng", "name", "it", "code", and the long shared-preferences text.

There is one edge case I want to confirm before swapping. The mapping relies on each old helper having the same semantics as its replacement. If `f8.v_2.a` ever handled null differently from `areEqual`, the unit toggles would flip for null values. I will read the helper bodies to check this rather than assume it. Likewise, `checkNotNullParameter` and `checkNotNullExpressionValue` build different exception messages, so `i` and `h` must map to the right one each time.

The same helpers appear in other classes, and those classes need the same treatment so the project stays consistent. `WeatherUiAction` has the same null checks and a `f8.v_2.f` call that maps to `Intrinsics.checkNotNull`. Its widget updates through `c0`/`b0`/`a0`/`Z` map to the `HomeWidgets` update calls. In `Radar` and `SplashActivity`, `com.bumptech.glide.c_2.i` is actually a child-view lookup and maps to `ViewBindings.findChildViewById`. Once nothing references the old helpers, their imports can go.

To test this, I will exercise the units branch with each of "Twelve", "Celsius" and "KM", with other values, and with null. I will assert the title strings, the backgrounds and the text colours. I will also check that the switch is checked only for TRUE, and that a null or false flag leaves it unchecked. A test with `binding` left null should still fail, now with an `UninitializedPropertyAccessException` that names "binding". The language case should still write the LANGUAGE key, dismiss the dialog and recreate the activity.